The view binding classes for the main menu, current country, server info, slide menu item, server list, location info and main layout look up their child views through a helper in the project's own util package. That helper's name gives no hint of what it does, and it duplicates a lookup the view binding library already provides. The bindings should rely on the standard library lookup instead, so they read like ordinary view binding code and stop depending on an unrelated utility class.

Right now MainMenuBinding resolves closeSlide, description, goPremium, icon, name and slideMenu by calling ComparisonKt.findChildViewById on the root view inside the missingId block. Any null result breaks out of the block. The name ComparisonKt is unclear and says nothing about view lookup. Every other binding I'm touching makes the same call: CurrentCountryBinding, ServerInfoBinding, SlideMenuItemBinding, ServerListBinding, LocationInfoBinding and MainBinding2.

androidx.viewbinding.ViewBindings already has a generic findChildViewById(View, int). It is the call view binding classes normally use, and it is already in the androidx.viewbinding package these files import ViewBinding from. So I'll swap the import and the call sites and leave everything else alone. Wrapping or renaming the util helper would keep a second copy of the same lookup, which is what I want to get rid of. The control flow stays identical: the same ids in the same order, and the same null checks.

One edge case is worth a check. As the comment in LocationInfoBinding notes, the result is assigned to the declared type, so a view with a matching id but the wrong type would throw ClassCastException. I need to make sure the library lookup handles nested children the way the old helper did, because the ServerListBinding fastServer lookup feeds into ServerInfoBinding.bind. I also need to check whether anything else still uses util.ComparisonKt before removing it.

A test should inflate each layout and bind it, then confirm that every view is non-null. Removing one required id should produce the missing-id failure.